The order list adapter still depends on the old image-options class from the legacy imageload package, on the old screen-metrics holder, and on the base adapter's old name for its row list. Those are being retired together across the adapters, so this adapter falls out of step and will stop compiling once the old names go. It should move to the same image request API, screen-state holder and row-list field the other adapters use. Thumbnail size, padding, cache-key sharing and the out-of-range row behaviour must all stay exactly as they are.

Right now the `OrderListAdapter` constructor reads `AppConfig.screenScale` to size its thumbnails. The size is 82 scaled units and the padding is 14, so a scale of 1.5 gives 123 and 21 after the int cast. It then builds an `ImageLoadOptions` with `setOriginal(false)` and hands it the base adapter's `cacheKeys` so loaded images are tracked. `getView` returns `convertView` unchanged when `position >= list.size()`, and otherwise casts `list.get(position)` to `OrderBean`.

The need comes from a wider cleanup. Other adapters are being moved off `ImageLoadOptions` onto `ImageRequest2`, which `LoginGfAdapter` and `RealTimeInfoAdapter` already use. The metrics holder becomes `AppState`. The row list that `BaseListAdapter` called `list` and `RecycledViewAdapter` called `dataList` is unified as `items`. This adapter has to follow, or it breaks when the old names disappear.

I could keep a forwarding `AppConfig`, or an alias field in the base, so this file stays untouched. I'd rather not: two names for the same state tend to drift, and the point is one spelling everywhere. So I'm doing a straight rename with no behaviour change. The sizes, the `setOriginal(false)` call and the `cacheKeys` sharing all stay the same. I'm not making the adapter generic the way `GameListAdapter` becomes, so the `(OrderBean)` cast stays for now.

Some things still need a look. `ImageRequest2` must have the same `(int, int)` constructor, and its `setOriginal` must return the request type so the chained assignment to `imageOptions` type-checks. The declared type of `imageOptions` in `BaseListAdapter` has to match. `AppState` must expose `screenScale` with the same meaning. `items` must hold the same rows in the same order that `list` did.

A test should pin down three things:
- Size and padding still come out as 123 and 21 at a scale of 1.5.
- `imageOptions.cacheKeys` is the same object as the adapter's `cacheKeys`.
- A position at or past `items.size()` returns `convertView` as is, including null when nothing was recycled.